Several screens and adapters cast the result of findViewById to View even though the variable is already a View. These casts do nothing, add noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In SuperAccountAdapter's getView, leftItemView and middleItemView are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Dropping it is purely cosmetic. The returned reference and the later calls on those holders, such as finding shop_super_number and shop_super_buybtn, stay exactly the same. I'm keeping the casts to TextView and LinearLayout. On the framework's View-returning signature they are still needed, and removing them would need a generic findViewById signature, which this cleanup doesn't rely on.

The same pattern turns up in other classes, including SystemMessageFragment, FamilyMemberSearchFragment, SettingActivity, ServiceHelperFragment and LoveAndGuardFragment. It probably appears in more places, so I'll sweep for every "(View) ... findViewById" occurrence rather than fix one file. There's no runtime behaviour to test here. A compile plus a lint run that shows no redundant-cast warnings at these sites is enough.